The cache-cleaning test in ScreenActivityTest builds its file ages from hand-written millisecond arithmetic, such as 3 * 24 * 3600 * 1000L and a bare 60000. These literals are hard to read and easy to get wrong. The test should state its ages with named Android time-unit constants so the intent is obvious, while testing exactly the same behaviour as before.

The test cacheCleanDeletesOldEntriesDepthFirst backdates several files to three days ago using 3 * 24 * 3600 * 1000L. It sets one file to just under two days old using 2 * 24 * 3600 * 1000L plus 60000. It then expects ScreenActivity.clearCacheFolder(temp.getRoot(), 2) to return 2. The numbers are correct, but a reader has to multiply them out to see "three days" and "one minute". A mistake, such as dropping the L suffix, would be easy to miss. android.text.format.DateUtils already has DAY_IN_MILLIS and MINUTE_IN_MILLIS, so I'll import it and write the ages with those constants. I prefer it to a local helper or TimeUnit because it is the usual Android idiom and reads directly as days and minutes.

DAY_IN_MILLIS is a long, so the products stay in long arithmetic without overflow. The values are the same as before: three days back, and two days back plus one minute. The file just inside the two-day limit must still be kept, and the assertion stays at 2. No production code changes. This is a readability change only.